Parsing DocEx XML is fragile. The DOM path throws an uncaught NullPointerException when the document has no DocExId element. The SAX path can fill a field with stray text, such as indentation, from after that field's element has closed. Documents without DocExId should simply yield defaults, and pretty-printed XML should keep correct field values.

The DOM parser guards with doc.hasChildNodes(). That is true for any parsed document with a root element, so it protects nothing. It then takes item(0) of getElementsByTagName("DocExId"), which is null when no such element exists, and calling getParentNode() on it throws. The real precondition is that at least one DocExId element exists, so I will test that count directly. When it is zero, the result keeps its defaults. In the SAX handler, startElement sets nodeName and characters() writes text into doc under that name whenever doc and nodeName are both non-null. Nothing clears nodeName when an element closes, so text between elements, such as newlines and indentation, is probably written into the last field seen. Clearing nodeName in an endElement override stops this.

The same handler pattern is used in the other model classes. Each of them needs the same endElement override. The classes with a parseArray that assumes every field element has a text child need that case skipped, so the field keeps its default. Tests should check two things. Indented XML should parse to the exact field values. A document without DocExId should parse without throwing and return default values.